The payment screen is hard to read because it relies on unexplained literal values. Dialog sizes are given as -1 and -2. The "order changed" event that is posted after every payment outcome carries the number 10010. The browser intent for the Alipay redirect is built from a hand-typed action string. Other screens have the same habit, using raw order statuses and tab indexes. We want these spelled out with the named constants the project and Android already provide. Behaviour must stay exactly the same, so that readers and future maintainers can tell what each value means.

OrderPayActivity passes -1 and -2 to setDialogParams in the bottom payment dialog, and -1 with a percent height in the second dialog. processPayResult posts new OrderChanged(10010) on every outcome, before it checks the result. The Alipay branch builds its intent with the literal "android.intent.action.VIEW". All of these work, but none explains itself. The 10010 in particular is a code that listeners have to match by number, so a typo on either side would fail silently.

My fix is to replace each literal with the named value it already equals, so nothing changes at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Intent.ACTION_VIEW is the same string. For the event code I plan to use OrderIml.REFRESH_ORDER. I still need to confirm that this constant holds exactly 10010. I also want every subscriber that compares against 10010 to move to the same constant, so posting and receiving share one definition. Introducing a second local constant in this activity would only move the duplication around, so I'm not doing that.

The same cleanup belongs in the related screens. In OrderListFragment the item click compares status with "0", and the existing comment already says this equals ORDER_WAIT_PAY, so the comparison should use that constant. PayWebViewActivity's pay_success resets MainActivity with tab index 1, and that should become MainActivity.INDEX_ORDER. I have to verify that INDEX_ORDER is 1 so the user still lands on the orders tab. I need the ViewGroup and OrderIml imports here. The percent-based height from AutoUtils stays as it is, because it is a real size and not a sentinel.

A test should pin down that the posted OrderChanged carries the same code that subscribers react to. It should also check that the payment dialog still fills the width, wraps its height and sits at the bottom. Finally, tapping an unpaid order should still open WaitPayActivity, and pay_success should still reach the orders tab.